In the build where the background service runs (the one MainActivity flags as IS_GALRIDOR), a baby's avatar that the user has just taken and cropped does not show when they return to the baby info screen. The old picture or the default shows instead. Both builds should show the newly cropped portrait, so a user's photo change actually sticks.

In BabyInfoActivity.onResume, when AppUtils.isServiceRunning is true, the saved portrait "head_portrait_" plus the baby id is looked up in the "Galridor" folder. onCropResult writes the cropped image to the "Xuxukou" folder, so that lookup misses. The code then falls through to defaultAvatarRes; the brand avatar only applies to the non-running build. The fix is to have the running-service branch read from "Xuxukou", the same place the crop is saved. I prefer that to changing where onCropResult writes, because the other build already reads "Xuxukou" there. The comment above the lookup, which describes the mismatch, needs updating too.

The test in BabyInfoActivityTest sets isServiceRunning to true the way MainActivity does. It feeds a 300×200 picture through the "Take a photo" option and backs out. After reopening baby info, it checks that avatar_iv holds a BitmapDrawable whose width is 200. That width pins down the cropped image rather than the untouched source picture.